The Robolectric test suite often checks for null or true/false with assertEquals(null, …), assertEquals(true/false, …), assertTrue(!…) or assertTrue(x != null). Those checks fail with vague messages and read awkwardly. Each one should use the JUnit assertion made for that check.

In SurveyActivityTest, once the vote is in, the test checks that the fragment container is empty again by calling assertEquals(null, …) on findFragmentById(R.id.fragment_container). That works. But the matching assertion, assertNull, states the intent directly. If it fails, the message says a non-null value was found, so nobody has to read a comparison against null. The same pattern shows up across the test classes: assertEquals(null, …) in the login and camera tests, assertTrue(!…) in the camera, meeting, chat and location tests, assertEquals(true/false, …) in the news and Twitter wall tests, and assertTrue(x != null) in the profile tests. I'm fixing all of them in one pass so the suite stays consistent.

Each replacement checks exactly what the old form checked, so no test changes what it verifies. In this file I only need to add the static import for assertNull next to assertEquals and assertTrue, which other lines still use. Other files need their own imports of assertNull, assertFalse, assertNotNull or assertTrue, and any import that becomes unused should go. I'm not adding a new test. The existing tests should pass as they did before.